The phone contact list crashes while binding rows. This happens when a contact has no pinyin sort key, or when a contact with a blank name has no relation. These rows should still display: no section header in the first case, an empty name in the second. They should not crash.

In the adapter's row binding, the header branch calls py.length() and then py.substring(0, 1) without checking py for null. If the pinyin string for a contact is missing, this throws. The name line has the same kind of problem. When AppUtil.isBlank(name) is true, it falls back to relation.getShowMobile(), and it assumes relation always exists. A contact with a blank name and no relation record therefore crashes the list.

I'll guard both places locally rather than clean up the model. I can't be sure every source fills py or relation, so the adapter should tolerate their absence. A null py should go the same way as an empty one: no header is derived from it. A null relation with a blank name should show an empty string through Html.fromHtml. Tests should bind a contact with null py, and a contact with a blank name and null relation. Both should render without an exception.